The app-start smoke test prints shown toasts by reading them through Robolectric's static ShadowToast API. That static access is deprecated or unreliable in newer Robolectric versions. The toast dump should keep working, reading toasts the supported way through the application's shadow.

Right now the StartApp test, after printing the decor view's texts via AppStart.texts, loops over ShadowToast.shownToasts(). For each toast it reads the "text" field off shadowOf(toast) with ReflectionHelpers and falls back to the texts of the toast's view. The static ShadowToast accessor is the older global-state style, and Robolectric steers toward per-application tracking. I'll switch the loop source to shadowOf(app).getShownToasts(). Then the toast list comes from the same application instance the test already holds, and the ShadowToast import can go.

The per-toast body stays as it is. It still reads the reflective "text" field and still falls back to the view when text is null. shadowOf is presumably already statically imported, since it's used on the toast. Toasts shown through a different context are probably still tracked on the application shadow, but that needs a look. A check would be that a toast shown during startup still appears in the printed output.